The streaming test in GissVorbisTest fails whenever the elapsed-time display shows ten seconds or more, because it requires exactly 00:00:01 through 00:00:09. On slower machines this makes the test flaky. The check should accept any correctly formatted nonzero elapsed time.

At present, after the stream has produced its Vorbis headers, comment tags and at least two audio pages, the test checks the time label by matching text(ViewIds.timeText) against "00:00:0[1-9]". What it wants to prove is that the timer has started and is in hh:mm:ss form. The pattern also sets a ceiling of nine seconds, though, so a slow run or an emulator that advances time in larger steps trips the assertion while the app is behaving correctly.

I'll split the check in two. First I match "\\d\\d:\\d\\d:\\d\\d" to confirm the format. Then I assert with assertNotEquals that the label is not "00:00:00", which keeps the guarantee that time actually advanced. That needs the static assertNotEquals import. I'm not widening the range to something like "00:00:[0-5][1-9]", because it would still be arbitrary, and it would wrongly reject values such as 00:00:10, where the last digit is zero. The rest of the test stays as it is, including the checks after stopButton.